The category screen has no way to ask the category posts repository for a category's posts. Today that repository only holds its API service and DAO. The wanted outcome is that a caller can request cached and network-refreshed posts for a category, filtered by publishers, and observe loading, success and error state as it changes.

Right now CategoryPostsRepository only takes a PostApi and a CategoryPostDao, checks that the DAO is non-null, and stores both. It offers no method that hands back data, so the category view model has nothing to call. I want a public method that takes a force-refresh flag, a publishers filter key, the category id and a list of publisher ids as strings. It should return LiveData of Resource wrapping a list of CategoryPost. Building the network-bound resource with the repository itself and those arguments, then calling asLiveData, matches what PopularPostRepository does with getPopularPosts. That keeps the fetch-or-cache policy inside the resource class and out of the repository.

The DAO query now takes string tags and is named observeCategoryPosts. The resource class probably still needs checking to confirm it calls the DAO that way and passes the publisher id strings straight through. The view model converts its integer filter ids to strings before calling in.

A test should cover three cases:
- forceRefresh set to true triggers a fetch.
- An empty publisher id list still produces a valid query.
- The returned LiveData emits loading before success.